In the audio settings screen, moving the playback or record gain slider updates the stored gain and the label, but the slider's index does not follow the new value. The indicator can therefore fall out of step with what the user just set. The slider index should track the current gain value for both playback and record.

Right now `AudioSettingsViewModel` observes `playbackGainValue` and `recordGainValue` in two ways. It pushes the value to its config source with `observeConfigWithConverter`, subtracting 20. It rebuilds `playbackGainText` or `recordGainText` with `buildGainLabel`, and the index live data `playbackGainIndex` and `recordGainIndex` drive the label too. Nothing carries a change in the value over to the index, though. Once the user drags a slider, the index still holds whatever it had before. Since the label also listens to the index, the two can disagree.

I'll add a third observer on each value live data. It is a listener object that knows which slider it belongs to, identified by a position argument of 0 for playback and 2 for record, and it holds a reference to the view model so it can update the matching index. I'm using one parameterised listener type rather than two more inline lambdas, so both sliders share the same update logic. The `observeLiveData` overload that takes a listener needs checking, as does how the listener maps the slot number to the right index field. A test should set each gain value and check that the index matches. It should also check that the label stays consistent and that the config source still gets the value minus 20.